LoginRouter still calls `LoginSsoUtil.ssoLoginList` and `HuaweiUtils.isAvailable()`. Those helper APIs have been renamed, to `ssoAccounts` and `isHuaweiSupported()`, so the router no longer matches them and probably no longer compiles. It needs to use the new names while keeping the same login routing. That means recent-login SSO accounts are still offered, and Huawei is still excluded on devices that don't support it.

The router has two places that depend on helpers that are changing. The recent-login branch reads the cached SSO accounts collection from `LoginSsoUtil` and starts a `RecentLogin` flow when it is non-empty. It calls `isEmpty()` with no null check, and the comment next to it says the field must never be null. The platform-filtering code asks `HuaweiUtils` whether Huawei is available. It adds `MeltaZaPlatform.HUAWEI` to the excluded platforms when the answer is no, in both the branch where the list already exists and the branch that may still have to create it. Those helpers are now `ssoAccounts` and `isHuaweiSupported()`, so I only switch the references. I add no shim or alias, because that would leave two names for the same thing.

The behaviour has to stay exactly as it is. The new field still needs to be initialised non-null, or the recent-login path will throw, and I still need to check that in `LoginSsoUtil`. The comment in the router keeps the old field name `ssoLoginList`, so I should update it too. I also need to check that `isHuaweiSupported()` has the same meaning as `isAvailable()` did: true means Huawei can be offered. If the polarity is reversed, the exclusion logic breaks silently. Tests should pin down two things. First, an empty account collection skips `RecentLogin` and a non-empty one takes it. Second, HUAWEI is excluded exactly when the device is unsupported, including the case where the platforms list starts out null.